The onboarding flow has no place to hold a user's answers to the industry and workplace-size steps. When a later step needs them, they are gone. The activity should keep both answers for as long as the flow runs, so that later steps can use them.

OnboardingActivity today holds only the navigation destination and the view binding. Nothing records what the user picks on the industry step or the workplace-size step, so each choice is lost once its fragment moves on. I plan to add two nullable fields on the activity, an industry id as a Long and a WorkplaceSizeVM, each with a plain setter. The steps are fragments hosted by this activity, so they can probably call the setters from their selection handlers. That means those fragments also need updating, which I still have to check.

Both fields start as null until their step is answered, so any reader has to handle the unanswered case. The fields live only in memory and are not written to savedInstanceState, so they probably do not survive process death. A test should check that after each setter runs, the activity holds the given value.